The login screen's code has accumulated small readability problems. Some booleans are compared against true and false explicitly. Some local variables and parameters are misspelled, such as cancleLdgin and isSwitchin. An anonymous handler method ends with a stray semicolon after its closing brace. These make the class harder to read and review. They should be cleaned up with no change to login behavior, in step with the same tidy-up across the other activities.

The class currently checks the Facebook access token with TextUtils.isEmpty(accessToken) == false. It checks Config.isLogout == true before auto-signing the first stored account. Both are plain boolean tests, so negating, or using the flag directly, reads the same and means the same. In cancleLogin the local cancleLdgin holds the "cancle_login" resource string, and I will rename it to cancelLogin. I am leaving the method name and the resource key alone, because the key has to match the resources and the method may have callers elsewhere. setSwitching takes a parameter isSwitchin. I will rename it to isSwitching, which then shadows the field, so the assignment must become this.isSwitching = isSwitching. Without the qualifier the parameter would be assigned to itself and the field would never update. Getting this wrong is the one real way this cleanup could break behavior.

The handler's method body near the cancel-and-finish path ends in "};", which is an empty member declaration inside the anonymous class. Dropping the semicolon keeps the closing brace of the class itself. Sibling activities get the same treatment, with clearer local names and the stray semicolons removed. The work is purely mechanical, so a test only needs to confirm that setSwitching(true) actually sets the field. It should also confirm that the logout flag still short-circuits auto-login and that an empty token still takes the else branch.